Exhaustive-`when` fallbacks across the app throw `NoWhenBranchException` from the `imagevector.cache` package. That class lives in an unrelated image-cache area and is not the exception Kotlin itself uses for an unmatched branch. The unmatched-branch failures should throw Kotlin's standard `NoWhenBranchMatchedException` instead. That way the behaviour and stack traces match what Kotlin code normally produces, and this code stops depending on the image cache.

In TaskRunner, three switches on enum ordinals fall through to a default that throws `NoWhenBranchException` from `imagevector.cache`. The first switch picks the EXIF policy: 0 never reads EXIF, 1 reads it only for MIME types in the supported set, 2 always reads it. The other two pick the sampling strategy and the scale multiplier. The same pattern appears in ComposeHelpers, both MainScreenContent classes, CommandGrouper and PromptRenderer. There the throw sits after an ordinal or instanceof chain. The default is only reached when someone adds a new enum constant or subtype and forgets to handle it, so the exception type is essentially what a crash report shows. It should be Kotlin's own `kotlin.NoWhenBranchMatchedException`, not a class borrowed from a cache package.

I'm swapping the import and each throw site for `kotlin.NoWhenBranchMatchedException`. I'm not adding a local exception type, because the standard one already exists on the classpath and says exactly what happened. The comment above the EXIF switch names the exception, so it has to change too. After this, I still need to search the project for any remaining references. If nothing else uses the `imagevector.cache` class, it can probably be dropped, but I'll check that before deleting it. A test could force an out-of-range ordinal, or an unhandled token or state subtype, and assert that `NoWhenBranchMatchedException` is thrown, while the known branches keep producing their current results.